When a stored playlist fails to load, the playlist manager leaves the status at LOADING, so a failure looks the same as a load still running or cancelled. A failed load should report ERROR_LOADING. Also, once a playlist is expanded, the audio service should be given the expanded playlist, not the pre-expansion one.

In loadPlaylist, after this.store.load(this, filename), a cancelled or failed store both hit the same branch. That branch returns gatmPlaylist without touching the status, so the status stays LOADING. Anyone reading it cannot tell a failed read from a cancel. I'll keep the early return for both cases, but when store.hasFailed() is true I set PlaylistStatus.ERROR_LOADING first. A cancel still leaves the status as the caller set it. That is intended, because callers check the cancellation flag. The comment has to say this split. If both flags are somehow true, failure should win, and checking hasFailed() inside the shared branch does that.

The second problem is in the expand path. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist), so the service gets the playlist from before expansion, while sharedPlaylist is replaced with expandedPlaylist. I pass expandedPlaylist instead, so the service and the shared state agree. The sibling playlist managers need the same two fixes, plus their comments about the reason in the not-loaded broadcast. Tests should cover three things: a failed load ends with status ERROR_LOADING, a cancelled load still shows LOADING, and onPlaylistExpanded receives the expanded instance.